The live market notification code no longer builds against the current ticker client, auth preference and packet message APIs. It still reaches for accessors those classes no longer offer in that form. Callers need it updated to the current API shapes so the pinned-scrip notification panel keeps compiling and keeps showing live last traded price and volume.

The manager reads the socket state through `mTickerClient.status`, the pinned stocks through `getAuthPreference().getStockPinData()`, and the price through `pktEvent.message.lastTradePrice`. These spellings probably belong to a Kotlin-property or Java-getter shape that the dependencies no longer have. The ticker client now exposes `getStatus()` as a function. The auth preference exposes `stockPinData` as a property. The packet message names its field `LastTradePrice`, capitalised. Other view models that consume the same packet and auth types are moving to these same names, including `LastTradePrice` in the wealth basket code. So I align this file with them rather than add adapter accessors on the libraries.

The behaviour must stay the same. The reconnect predicate still needs all four conditions to be true. The pinned list is still read and emitted right away. The cached scrip still gets its price and volume before the panel is notified. One thing to check is whether `LastTradePrice` has the same numeric type as `scrip.lastTradedPrice`, because the wealth basket code converts it with `toDouble()` and `toFloat()`. A test should confirm that a packet for a cached scrip updates its price and volume and re-emits the list.